On the profile's storage screen, a user can confirm clearing the saved files and then switch to another profile category, such as the account details, before the deletion finishes. When the background deletion then completes, the app misbehaves or crashes instead of quietly finishing. Leaving the storage screen mid-cleanup should be harmless: the files still get deleted, the dialog is dismissed, and the new screen stays shown.

The cleanup task in ProfileStorageFragment deletes the files in the background. Its onPostExecute always calls loadLocalInfos() to recompute the local sizes and then dismisses the progress dialog. If the user has switched to ACCOUNT in the meantime, the fragment is no longer attached. Recomputing the sizes then probably needs the activity or the views, which are gone, so this is where it breaks. I could cancel the task when the fragment is detached, but that would leave the deletion half done. The user already confirmed it, so I'd rather let it finish. The smaller fix is to skip loadLocalInfos() when getActivity() is null. A storage screen that is shown again recomputes the sizes when it starts, so nothing is lost. The dialog should still be dismissed and cleared in both cases.

In the test, the order of events must be controlled. I'll route ShadowPausedAsyncTask through a PausedExecutorService so the deletion sits queued. Then I click btnCleanSavedFile, confirm the alert, and select ACCOUNT. After that I run the queued tasks and idle the main looper so onPostExecute runs against the detached fragment. The test should check that the saved file is gone and that ProfileAccountDetailsFragment is still the shown fragment.